The registration form's validation messages are shown through Toast calls that pass a bare 0 as the duration. Every other screen that shows validation or connection messages does the same: retrieve password, reset password, modify password, modify profile, security questions and the remark editor. A reader has to know that 0 means the short duration. The maintainer wants every such call to state its duration by name. The on-screen behaviour must stay exactly as it is. This matters for readability and so that nobody "fixes" the number to a wrong value later.

In RegisterSubmitListener's click handler, each failed check shows a toast and returns early. The checks cover an empty nickname, reserved characters in the nickname, a password under 6 characters, a password that differs from the confirmation field, reserved characters in the signature, a missing birthday (pendingNumber still null), reserved characters in the address, and a malformed email. Every one of these calls Toast.makeText with the literal 0 as the duration argument. On Android that literal is the value of Toast.LENGTH_SHORT, so the code works. It just hides its intent behind a magic number.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching any message to LENGTH_LONG. The goal is readability with no change in what the user sees. Choosing a new duration per message would be a separate UX decision that nothing here asks for. I considered a shared helper that wraps the toast call. I'm not adding one: the calls take different context objects (the activity here, parent.adapter.smartHomeActivity in the remark listener), and a helper would widen the change beyond what is needed. The messages, the order of checks, the early returns and the handling of an empty email (replaced by a single space) all stay as they are.

The same literal appears in the other listeners and handlers: RetrievePwdHandler, RegisterHandler, ResetPasswordListener, SaveRemarkListener, ModifyPwdSubmitListener, ModifyInfoSubmitListener and SubmitClickListener. I change those too so the codebase is consistent. The escaped Unicode strings in SubmitClickListener stay as they are; only the duration argument changes. Since the constant has the same value as 0, a test can do little more than confirm that each validation failure still shows its message and stops submission. A quick grep for ", 0).show()" afterwards should confirm that none are left.